PathTile is out of step with the other tile-based effects. Its siblings (SingleTileObject, TileMover, BaseActor) read tile state through the shared data object and its visibility-oriented names. PathTile still reads the placement position and reaches into world for the tile shift, the flag map, the visible-tile grid, the border and baseZ. I want PathTile to read the same state under the same names as the others, with its behaviour unchanged: every tile index and visibility lookup should give the same result as today. Until it is aligned, this one class stays inconsistent with the rest and may stop building.

Every PathTile override does the same thing first. It takes the position from getPlacement(), then turns x and z into tile indices by shifting right by world.tileShift times -1041865637. The indices then go one of three ways. countObjects and countLayers pass them to collectLayers. isWalkable and hasTile ask world.flagMap.isSet with flagBits as the first argument. hasFlagsA, hasFlagsB, hasFlagsN and hasFlagsO index world.visibleTiles, offset by world.border and made relative to world.baseX and world.baseZ. Each of those values is multiplied by its own constant.

The related effect classes are moving to one vocabulary. The position comes from getTransform(), and tile state comes from the data object: data.tileShift, data.baseX and data.baseY, data.cellRadius, data.cellVisible, and data.loader.isCellVisible for the flag-bit check. PathTile is the odd one out. It needs to follow, or it will keep depending on names the rest of the hierarchy no longer uses. That would leave two ways of reading the same grid. I could keep aliases on world, but that keeps the duplication this work is meant to remove. Renaming in place is simpler.

Each name should map one-to-one. world.tileShift becomes data.tileShift, world.border becomes data.cellRadius, world.visibleTiles becomes data.cellVisible and world.baseX becomes data.baseX. The flagMap.isSet call becomes data.loader.isCellVisible, still with flagBits first and then the two tile coordinates. The one mapping that looks odd is world.baseZ to data.baseY. The z tile is compared against a field called baseY, the same way TileMover and BaseActor do it. I'll keep that consistent with them rather than invent a baseZ. The doc comment's mention of world.tileShift should also become data.tileShift so the explanation stays true.

The arithmetic must not move. The comments say that '*' binds tighter than '>>', so the shift count is tileShift times the multiplier and not the shifted position. Java also uses only the low five bits of an int shift count. Every multiplier has to stay where it is: -1041865637 for the shift, 897436491 for baseX, 1623802571 for the z base and 414515935 for the border or radius. Operand order differs between methods, for example -1041865637 * tileShift in some and tileShift * -1041865637 in others, and that is harmless. The grid index is not range-checked. An off-grid position throws, and in hasFlagsB the catch wraps that with "akc.gi(". The other hasFlags variants have no try/catch. That behaviour carries over unchanged.

There is more to look at. The constructor still takes a World, so I need to confirm how data gets set for PathTile and that it refers to the same grid world did. I also need to check that isCellVisible on the loader answers the same question flagMap.isSet did. BaseActor still calls getPlacement() in one method, so I shouldn't assume getPlacement is gone. Only PathTile's own calls move to getTransform(). Any other subclasses that still use the old names will probably need the same treatment.

A test should pin down the tile maths and the lookups. The doc comment gives one case: with shift 9, x 1536 maps to tile 3. The visibleTiles comment gives another: with border 1 and base 10, tile 10 maps to index 1. Both should still hold when reading through cellRadius and baseX/baseY. The test should also check that isWalkable and hasTile forward flagBits and the computed tile coordinates to the loader, that the four hasFlags methods return the same cell, and that an off-grid position still throws.